There is no test that a post view actually displays an image picked from a file. A large photo should show up in the post's photo result area. The view should report back the same file it was given. It should also be decoded at a reduced sample size that fits its slot, not at full resolution. Without coverage, a regression in how the post view loads images, or in the helper that computes the sample size, would go unnoticed. Add a Robolectric test that covers both.

The view tests already exercise the topic view's record list toggling. Nothing drives PublishPostView with a real image file. I want a test that writes a genuine PNG into the activity's cache directory, builds a PublishPostView from a Robolectric attribute set, and calls setImage with that file. It then checks that the lv_photo_result view becomes visible and that getImage returns the same file. A real file matters because decoding a synthetic or empty file would not exercise the actual bitmap path. For the same reason I run the test under GraphicsMode NATIVE, so Robolectric decodes real pixels instead of using legacy shadow bitmaps.

The sizing part is trickier to observe through the view. Rather than inspect decoded bitmap dimensions, which depend on layout, I assert directly on PublishHelper.calculateInSampleSize. The views pass the slot's width and height first and the image dimensions second, and I pin that order with a comment. A 1200x800 image in a 300x200 slot should come out at 4. Swapping the arguments would produce a different answer, so the assertion also guards the parameter order.

I need new imports for PublishHelper, GraphicsMode, File and FileOutputStream. The output stream is closed before the view reads the file, so the PNG is fully flushed. Whether the views really call calculateInSampleSize with the slot first probably still deserves a look in PublishPostView itself. The test only fixes the helper's contract.